The gift and rebate test helper classes each carry their own copies of generic view-tree utilities: running the main looper for a time, collecting every view of a class under a root, finding the first one, and finding a shown TextView by exact text. These are duplicated across test support classes and drift apart. The wanted outcome is one shared place for these generic helpers that every test in the SDK uses, with the gift-specific helpers keeping only what is specific to gifts. Test behaviour must stay the same: same lookups, same waits, same assertions.

GiftTestSupport currently defines idle, which advances the main looper's shadow by a Duration of the given millis. It also defines findAll, which walks the view tree recursively and collects instances of a class in layout order with the root included, find, which returns the first match or null, and text, which returns the first TextView whose text equals the string and which isShown, or null. RebateTestSupport imports Looper, ViewGroup and Duration and calls text and idle, so it probably carries the same logic. These helpers are not about gifts at all. SdkTestSupport already provides loginAs, waitFor and shown, so it is the obvious shared home.

My plan is to keep one copy of idle, findAll and find in SdkTestSupport and to call the text lookup visibleText there. The name says what it really does: it matches only shown views. That matters in VouchersTest, where the same string such as "Voucher 1" can sit in pages that are hidden, and in the tab strips. Then I delete the copies in GiftTestSupport and drop the imports that go unused there: Looper, ViewGroup and Duration. GiftTestSupport keeps waitFor, which idles 20 ms before each check, along with textStarting, rowTexts, items, rowOf, swipeLeft, boxAction and openGiftTab. Those depend on gift list layouts or on gift broadcasts. textStarting still needs findAll, and it can reach it through SdkTestSupport. I could have left thin delegating wrappers in GiftTestSupport to keep the call sites short. That would keep two names for one thing, though, so I repoint the callers to the shared helpers directly.

In VouchersTest this means every GiftTestSupport.findAll, find, text and idle becomes the SdkTestSupport counterpart, with visibleText in place of text. This covers listShowing's loops over PullRefreshLayout, the clicks on the voucher, claim, my-voucher, used and expired labels, the ScrollLockView lookups, and the final count of CouponHistoryView. Calls to swipeLeft, rowOf, rowTexts, items, boxAction and waitFor stay on GiftTestSupport. GetCodeTest gets the same treatment, and so does RebateTestSupport's tab and openPanel code. Other test files that use the removed methods will fail to compile, so the compiler will point out anything I miss. I still need to go through the whole test tree.

One edge case is semantics. The shared versions must keep the exact behaviour: the root is included in findAll, matches come in depth-first layout order, find returns null on an empty result, and visibleText compares String.valueOf(getText()) for equality and requires isShown. If SdkTestSupport already has a find-like helper with a different order or visibility rule, I need to reconcile it rather than add a second one. The Vouchers flow relies on the first match: find(vouchers, ScrollLockView.class).a(0) and find(tab, CouponListView2.class) both assume the first instance in layout order is the one on screen. The idle durations of 500 and 100 ms must stay unchanged, because the assertions read the UI only after those waits.

The calling pattern of the helpers also has to fit. text returns null when nothing matches, and the tests call performClick straight on the result, so a missing label shows up as a NullPointerException. visibleText keeps that contract, and GetCodeTest's waitFor checks against null depend on it.

No new test is needed. The existing VouchersTest, GetCodeTest and rebate tests are the check. They should pass unchanged in outcome, which pins down that the shared helpers behave exactly like the per-module copies they replace.